The app still carries an older way of opening the live wallpaper chooser, LwpUtils.launchWallpaperChooserOld with request code 3, next to the current chooser intent. Other callers still fall back to the plain live wallpaper list when the system preview is missing. Every wallpaper entry point should now go straight to the system preview of the app's own wallpaper. The leftover path adds code and tests to maintain, and it lets different screens behave differently.

The wallpaper test class has a test, chooserOpensThisAppsGlWallpaperWithRequestCode3. It builds a bare Activity, calls LwpUtils.launchWallpaperChooserOld, and checks three things: request code 3, the ACTION_CHANGE_LIVE_WALLPAPER action, and BaseWallpaper as the EXTRA_LIVE_WALLPAPER_COMPONENT. It is the only thing in this class that touches that launcher. Once the old launcher is dropped in favour of the chooserIntent route, the test has nothing left to exercise, so it goes rather than being rewritten. ToolUtils.setLiveWallpaper loses its ActivityNotFoundException fallback in the same move. I still need to search for any other callers of launchWallpaperChooserOld before removing it.

With the test gone, several imports become unused: Activity, WallpaperManager, ComponentName, ShadowActivity and LwpUtils. They should be cleaned up. The engine tests above it stay as they are. This includes the test that NewParallaxEngine2 gets a NewParallaxWallpaperRenderer2 and a null sensorRender. Robolectric, RuntimeEnvironment and the sensor shadows are still imported for them.

The chooser behaviour still needs coverage after this. The store flow in StoreJobsTest already checks that the chooser is opened with ACTION_CHANGE_LIVE_WALLPAPER and that a RESULT_OK answer is handled. The Launch harness reads the EXTRA_LIVE_WALLPAPER_COMPONENT from the chooser intent and sets it with setWallpaperComponent. So the action and the component still get checked through the real callers. The fixed request code 3 was specific to the old launcher and should not survive as an assertion anywhere.